The schedule data types, both the daily schedule and the bedtime routine schedule, are read by callers that reach straight into their public fields: the wellbeing suspend block when it builds a DailySchedule, and the JSON adapters when they write it out. Callers should read these values only through accessor methods. That way the data classes can keep their state private, and how they store it can change without breaking every place that reads it.

Right now WellbeingSuspendBlock reads startHour, startMinute, endHour, endMinute and excludedDays directly off scheduleData in two places. One is the path that updates or creates the schedule from settingsProto.schedules, and the other is the work-profile path that calls workProfileSource.setSchedule. Both pass the values into DigitalWellbeingController.toDailySchedule. The JSON adapters for DailyScheduleData and BedtimeRoutineScheduleData read the same way, and the bedtime one also reads setting. I am moving these schedule types behind accessors, probably with the fields made private. So every reader has to switch to getStartHour, getStartMinute, getEndHour, getEndMinute and getExcludedDays, plus getSetting for the bedtime type. Otherwise the build breaks.

I am not reshaping toDailySchedule to take the whole object. That would widen the change, and the argument order and values should stay exactly the same. A call is a direct swap for a field read as long as each getter simply returns its field. That includes null values, which the adapters still write for all keys. It needs a look that no getter normalizes or defaults a value. I also need to search for any other direct field readers. A test should check that the serialized JSON and the DailySchedule passed to the controller are the same as before for a given schedule, including null entries.